In the invest project lists, a recycled card can keep the action from the project it showed before. Tapping the gray button on a closed project may then act for the old project instead of opening the closed one. Closed cards, including failed ("流标") ones, should look alike and open their own project.

Right now the adapter gives the gray closed layout only to states 3 to 7. State 8 gets the " 流标" text but is left out of that block, so its row keeps whatever progress and alarm views the holder had before. Separately, type_btn gets a click listener only in one branch. Nothing clears that listener when the same holder is later bound to a closed project, and RecyclerView reuses holders. So after scrolling, the gray button can still run the old project's action and swallow the tap.

I'll add state 8 to the gray-layout condition and, in the other case, set type_btn's listener to null and make it not clickable. The setClickable(false) is needed, and must come after the null listener, because setOnClickListener probably makes the view clickable even when given null. A clickable button would still swallow the tap instead of letting it reach the card's shared item listener, which reads the bean from the tag set on every bind. The test should bind an open card's holder to a repaying project, then check that the button reads "还款中", is not clickable, and that a tap on the card opens that project's detail.